The intro-message code in the UI helper is hard to follow because the game board's fields and method have misleading names. It checks a "shake" offset, calls a "menu refresh" and passes a "bottom Y" where a line count belongs. I want names that say what they mean, with intro behaviour unchanged.

While GameState.introStep is non-zero, the helper waits until gameBoard.shakeX is 0. It then calls refreshMenu() and loads message key 46 + introStep into messageBar. The width is screenWidth minus twice the margin, and the last argument is bottomY. After that it advances introStep. Read that way, the code seems to wait for a shake to settle, refresh a menu and pass a screen coordinate. As far as I can tell, the value is really a horizontal slide offset, the call starts the panel sliding in, and bottomY (initialised to 3) is the number of lines the message panel shows. So I am renaming them to slideX, startSlideIn() and panelLines instead of adding comments that explain names that are wrong.

This is only a rename, so behaviour must not change. The condition, the key arithmetic, the width and the introStep > 3 check stay as they are. The same pattern appears in LevelScreen for level 5133 and in MainScreen's demo-end message, and both need the same renames. Every other user of these members needs a look as well, or the build breaks. A test should confirm that the intro still steps through the same message keys, only once each slide has finished.